The heartbeat sync check in HeartBeatHelper still talks to the HTTP layer through cryptic short names such as d_2, b0, a .m(...) call and the field response.b. Other parts of the networking code are moving to the standard Retrofit and OkHttp names, and this class needs to follow so it keeps compiling against the shared callback types. It should read clearly to anyone who knows Retrofit. Heartbeat behaviour must not change: no toast, and a failure leaves the heartbeat running.

Right now HeartBeatHelper fires syncCheck through FDNaviService and hands a FenmeRexCallBack<FDBaseModel> to a method named m. Its onResponse takes d_2 and b0 parameters and reads the payload from response.b. The other presenters, BasePresenterImpl's mCall, and the OkHttp wrappers such as Handle and HttpExplorer are all moving to retrofit2.Call, Response and Callback and to the okhttp3 types. The FenmeRexCallBack overrides here have to match those signatures or they stop overriding anything. So I am swapping the imports to retrofit2.Call and retrofit2.Response, calling enqueue, and reading body() where the code reads the field b. I am not wrapping the old names in local aliases, because that would keep the unclear vocabulary alive in exactly the place we want it gone.

The logic stays the same. onResponse still calls super and returns early on a null response. It checks for a non-null FDBaseModel body before casting, keeps the redundant null guard on result, and onFailure still only calls super, with setShowToast(false) kept. body() is now called up to three times, but it is a plain getter, so that is harmless. I still need to check that FenmeRexCallBack itself now implements retrofit2.Callback and that syncCheck returns a retrofit2.Call. A test should pin down that a successful sync check reaches the result handling, and that a failure neither toasts nor stops the heartbeat.